Several test helper classes each carry their own copy of the same "next activity started of a given class" lookup. TopicFlow and Quotes hold one, and the circle and contacts tests call one through Circles. The copies drift apart and every new test area adds another. Tests should share one lookup that walks the application's started-activity queue and fails with a clear "not started" message when the expected activity never appears. Test behaviour should stay the same, so ContactsTest and the other group, quote and topic tests keep asserting the same things against the same intents.

Today ContactsTest reaches for Circles.nextStarted whenever it needs the intent behind a click. That happens after the remark button opens EditRemarkNameActivity, when send opens QF_ChatAcitivity, and when the search field opens SearchFriendsActivity. The Quotes and TopicFlow versions show what such a helper does. It pops shadowOf(app()).getNextStartedActivity() in a loop and skips any intent whose component class name differs from the requested class. It returns the first match, and if the queue runs dry it throws an AssertionError reading "not started: " plus the class name. Circles probably has the same body. Keeping three copies in sync is the real cost.

I'm moving the lookup into one shared test class, com.yc.ai.TestSupport, and pointing every caller at it. The Quotes and TopicFlow helpers call it through a static import, so their own open/start wrappers don't change. Test classes like ContactsTest get a plain import and call TestSupport.nextStarted explicitly. Each package helper could instead delegate to the shared one, but that keeps the indirection the change is meant to remove. Circles still supplies clickRow, waitFor and app, so only the nextStarted calls switch over. After that, Circles' own copy probably has no callers left and can go, but I need to check it for other uses first.

There is one semantic point to keep. The lookup drains and discards non-matching intents as it goes. A test that expects QF_ChatAcitivity twice, as this one does after select-all and then after the search pick, relies on each call consuming its match. The shared version must keep that consuming behaviour, not peek. For coverage, the existing tests should pass unchanged. The remark flow still reads "老股民", the select-all send still carries six entries, and the search pick still sends one entry with code "10002".